Layout code across several screens, including the failed-verification page, passes bare numbers like -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember what each number means, which makes layouts hard to review and easy to get wrong. The sizing should be written so its intent is obvious at a glance, and the screens should look and behave exactly as they do now.

In NotpassAttest, the failed-verification image, the bold "审核未通过" heading and tvReason are all added with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, ...). Here -2 means wrap content, but nothing at the call site says so. Sibling screens such as WaitAttest, FindFollowPager and Feedback mix -1 and -2 in the same way, sometimes as floats like -1f or -1.0F for createFrame. I want every call to use the named sizes: LayoutHelper.WRAP_CONTENT and MATCH_PARENT, and ViewGroup.LayoutParams.MATCH_PARENT where plain ViewGroup.LayoutParams are built. That makes -2 versus -1 impossible to misread.

Leaving the numbers in place with comments would rot. A wrapper method per common size would multiply overloads. Named sizes keep every call's shape and only change how the size is spelled.

The main risk is a silent change in meaning. LayoutHelper.WRAP_CONTENT and MATCH_PARENT need checking: they must equal -2 and -1 and have types that still pick the same createFrame or createLinear overloads where the old code passed floats. Margins, gravity, weights and the zero-height weighted rows stay untouched. This is a pure substitution, so what matters to test is that the layout stays identical. A screenshot or view-hierarchy check of this page and the others should show the same measured sizes before and after.